When a newer version is available, the Mine screen's "检查更新" dialog offers "立即更新", but tapping it only closes the dialog and nothing happens. Tapping it should open the app's listing in the device's app store so users can actually update.

Today MineFragment builds the "发现新版本" AlertDialog with a positive button "立即更新" whose listener is null. The dialog is dismissed and the user is left with no path to the update. The simplest fix is to give that button a listener that starts an ACTION_VIEW intent on a market://details?id= URI built from the context's package name. Using the package name from requireContext() keeps it correct across build variants, with no hardcoded ID. A device with no store app could fail to resolve that intent. That case is probably worth a look later, but it is not part of this change. The negative button stays as it is.

In MineTest, aNewerVersionIsShownAndTheCheckOffersIt already forces config.latest_version_code to 2 and checks the dialog title. I'll keep the activity returned by openMine and click BUTTON_POSITIVE, then idle. The test should then pin down that the activity's next started intent has action ACTION_VIEW and data market://details?id= followed by app.packageName.